Fragments in the attendance app, EditTaskFragment among them, get their host activity through getLifecycleActivity(). We want them to use the standard Fragment accessor for the host activity instead. They use it for inflation, casting to the host activity, and content-resolver access. Their behaviour should stay the same.

In EditTaskFragment, onCreateView calls getLifecycleActivity() twice. The first call stores the result in the activity field. The second gets LAYOUT_INFLATER_SERVICE to inflate activity_add_task. A later method calls it again for the ContentResolver used to load the task by its URI, which is built from mTask.getId(). The standard Fragment API for the host is getActivity(), and that is what the rest of the fragment code should rely on. So I replace each of these calls with getActivity() and leave the surrounding logic alone. I'm not changing the inflation approach or the null parent passed to inflate. That is a separate cleanup.

The same swap is needed in every fragment that uses the old call. That includes WorkTypeDetailFragment, ProjectsFragment, WorkTypesFragment, EditTimeFragment, DatePickerFragment, the RecordDialog fragments and ProjectDetailTasksFragment. The casts to PopUpActivity, RecordDialogActivity and MainActivity stay as they are. getActivity() can return null once the fragment is detached. These call sites run while the fragment is attached, so I don't expect a difference, but that still needs a look. A test should confirm that each fragment inflates and that EditTaskFragment loads its task through the resolver.